On the check-in baggage screen, every time the booking updates, the screen starts listening to the add-on cart and to the "creating cart" state one more time. After a few booking updates, a single tap on Next can open the progress screen more than once. Each cart change also recomputes the price several times. The screen should react exactly once per event, however often the booking refreshes. The price must still reflect the latest booking's passengers and the current cart, and the restored baggage selection must still appear after a booking update.

Inside the `localBooking` observer, `onViewCreated` currently does five things on every emission. It calls `setupView`, restores the selection through `observeOnce` on the cart, and registers a fresh `observe` on `addonCart` that calls `setupPrice`. It also registers a fresh `observe` on `isCreateCartToBackendRunning` that calls `goToProgressScreen`, and sets the Next button's click listener. These observers are tied to the view, not to the booking emission, so they pile up. N booking emissions leave N cart observers and N running-flag observers. When the flag turns true, `goToProgressScreen` runs N times.

I'll move the cart-price observer and the running-flag observer out of the booking observer so each is registered once per view. The cart observer still needs passengers, so I keep a local `latestBooking`. The booking observer updates it, and the cart observer reads it, returning early while it is still null. This mirrors the seatmap screen. I prefer it to a registration-guard boolean because the code stays straightforward. Since a cart emission can arrive before any booking and then be skipped, the booking observer also calls `setupPrice` itself using the cart's current value. That call uses `value!!`, so I still need to confirm that `addonCart(oNumber)` always holds a value by then. The `observeOnce` restore stays inside the booking observer on purpose: `setupView` rebuilds the rows unchecked, so the selection has to be reapplied after each booking emission. The Next button listener also stays there, so it captures the latest booking.

A test should emit the booking several times, set the running flag to true once, and assert a single navigation. It should also change the cart after several booking emissions and check that `setupPrice` runs once, with the latest booking's passengers. Finally, it should confirm that a second booking emission restores the cart's baggage selection on the rebuilt rows.